The show methods on TcPrivateChatDialog take string parameters whose names hide what they are for. In show, the second argument is called color1 but is really the text of the VIP button. In showInfo, the same button text is called type1. In showBuyVip, the value called title is actually the reply limit for non-members that gets inserted into a sentence. Callers keep passing the wrong thing or need a comment to explain it. Please give these parameters names that say what they hold, without changing what the dialog does.

Right now show(title, color1, content, url) puts color1 straight into getvip_tv as text. It is not a colour at all; the background is set separately to btn_vip_yellow_21. showInfo(title, type1, content, type) also writes type1 into getvip_tv. Its own javadoc calls it 会员按钮, and type1 sits right beside type, which really is a flag ("1" hides the VIP button). showBuyVip(content, title) builds "非会员最多可回复"+title+"次，开通VIP无限次畅聊" for title_tv. So "title" is a count, and there is an inline comment whose only job is to make up for the bad name.

The fix is to rename the parameters only. I'll call the button text vipText in both show and showInfo, so the shared meaning looks the same in both places. In showBuyVip I'll call the count maxCount and update its @param line. I'll also update showInfo's @param. Once the name says what it is, the inline comment in showBuyVip adds nothing, so it goes. I won't reorder the parameters or change their types to int, even though maxCount looks numeric. Either of those would change the signatures and force every caller to change. A rename in Java doesn't touch callers, because arguments are passed by position.

The other comments stay: the picture-visibility note in show and the "type must not be null" note in showInfo still describe real behaviour. show's javadoc probably still lists the old parameter name and should be checked. Since nothing about behaviour changes, a test only needs to show that each method still sets the same views to the same text. For example, showBuyVip("x", "3") should still produce the sentence with 3 in it and leave paylook_tv hidden.